The OTP screen content code does not build cleanly as Kotlin. It compares the channel against the mobile-number code through an accessor that probably doesn't resolve or doesn't yield the channel value. It also uses a Java-style reference to Unit. The file needs to compile, and SMS versus email wording must still be chosen correctly from the channel.

Right now the OTP content picks its wording by comparing the channel with mobileNumber.code(), and it does this in two places. The first picks the title text and the second picks the resend label. Any other channel falls back to the email texts. I believe the value that channel is matched against is exposed through getValue(), not code(), so the check probably doesn't compile or doesn't compare like for like. I'll switch both comparisons to mobileNumber.getValue(). If they disagree, the title and the resend button could name different channels. The replaceable group keys in each branch stay exactly as they are.

Separately, invoke assigns Unit.INSTANCE. That is how Java refers to the singleton, and Kotlin code writes plain Unit, so I'll use that. A nearby file gets a similar cleanup: qrState reads move to the property form and an unused import goes.

A test should cover three things. When the channel equals the mobile number's value, it shows the SMS title and the button_resend_sms label. When the channel is anything else, it shows the email texts for both. Finally, invoke still renders and returns Unit.